The add-product screen's name suggestions and product saving use the old search-by-field endpoint and no longer match the current mobile API. Suggestions should come from the API's suggest call on the trimmed query and show an empty list when the server returns nothing or fails. The view model also needs one way to create a new product, or update an existing one, that returns the id the server assigns. This keeps the product form working against the current backend.

Right now the suggestion lookup calls apiService.searchProducts(field, query.trim()) and writes the result straight into suggestionsState. The service now offers suggestProducts instead, and it returns a response wrapper rather than a bare list. So I switch to suggestProducts(query.trim(), null) and read .data, using emptyList() when it is null. The existing catch already sets an empty list on exceptions, so a null body and a failure end up looking the same. The second argument is passed as null for now. The field parameter is no longer forwarded, so I should check whether callers still need it.

For saving, I add a private suspend extension on MobileApiService. It branches on whether productId is null: null means createProduct with a CreateProductRequest, otherwise updateProduct with an UpdateProductRequest. Both build the request from the name, unitLabelState.value and the price, and both return data?.id. The create path sends 0.0 in one slot where the update path sends null. I should confirm which field that is, because it probably defaults a quantity for new products only. Keeping it as an extension keeps the request construction in one place near the state it reads. SalesViewModel also exposes apiService as a Lazy, and DeleteSalesContinuation now reads its .value. Tests should check that a null data body yields empty suggestions, and that create versus update follows productId and returns the server id or null.